The parameter catalog names the same quantity in several ways: throttle position, gear and gear selector each have a field with an "Entry" suffix, and some of them have a second, differently named field too. Different protocol groups pick different fields, so one signal can show different labels depending on which module reports it. Each quantity should have one catalog entry, named after what it measures, and every group, including the gearbox signals, should use it so labels and descriptions match everywhere.

The gearbox signal group builds its answer records from catalog pairs: the first element is the label and the second feeds the Description. For the throttle offset it reads throttleEntry, for the gear selector state it reads gearEntry, and for the raw selector signal it reads gearSelectorEntry. Elsewhere, the same quantities come from throttle and gearPosition, and the temperature fields also have short and long forms. I am folding these into single entries named after what they measure: throttlePosition, gear and selector here, plus the temperature and fuel-level renames in the other groups. I could keep the old names as aliases, but they would drift apart again. With the old names gone, the compiler flags any reference I miss, which is safer across a set of protocol files this large.

In this file only the catalog field each record reads changes. The readers (signals.throttleOffset, gearSelectorState, signals.gearSelector) and the false flag stay as they are. I am leaving gearMonitorEntry under its current name for now, and it is still read for both the monitor state and the torque converter record. Other groups probably still reference the removed names, so I need to go through them all. A test should check that the gear record here and the one in the powertrain parameters have the same label text, and that the throttle records across groups all resolve to the same catalog pair.